The login dispatch screen anchors its bottom navigation bar to the parent's bottom edge with a bare -1 literal and a comment explaining what that number means. Express the rule so it reads clearly without the comment, and keep the layout exactly as it is.

At the moment, LoginDispatchActivity builds RelativeLayout.LayoutParams for the navigation view, which are MATCH_PARENT wide and WRAP_CONTENT tall. It calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) and then sets a 30dp bottom margin converted with TypedValue.applyDimension. The -1 only makes sense because of the two-line comment saying RelativeLayout reads it as "true" for parent-alignment rules. That is a magic number that someone could easily "fix" to 0 or to a view id.

RelativeLayout already provides a TRUE constant with the value -1. Using it keeps the behaviour identical and makes the comment unnecessary, so I'm dropping the comment too. I could use the single-argument addRule(verb) overload instead, which also sets the subject to TRUE. Passing the constant explicitly stays closest to the current call. The margin, the showQuickLogin/showBottomRemind calls and the layoutParams assignment stay as they are. No test should be needed because the value is identical, but a quick visual check that the bar is still bottom-aligned is cheap.